In the friends list screen, the private helpers that carry out renaming and deleting a friend are spelled "Feiend" instead of "Friend". Nothing breaks at runtime, but the typo makes the code harder to search and read, and it invites new code to copy the misspelling. The rename and delete flows should keep working exactly as they do now, with the helper names spelled correctly everywhere they are declared and called.

MyFriendsActivity drives two multi-step flows through two private methods, RenameFeiendStep and DeleteFeiendStep, each taking an int step. The long-press menu handler calls step 1 of one or the other depending on position, 0 for rename and 1 for delete, inside a delayed runnable. The input dialog callback and the server callback then recall the same method with step 2 or step 3. The only problem is the misspelling "Feiend" in both method names.

The fix is a straight rename to RenameFriendStep and DeleteFriendStep. I update both declarations and every call site: the menu runnable, the dialog's onResult, the rename server CallBack, the delete confirmation runnable, and the delete server CallBack. I considered leaving the old names as thin wrappers, but the methods are private, so nothing outside this class can depend on them, and wrappers would only keep the typo alive. Since they are private, no other file needs to change. Still, I want a quick project-wide search for "Feiend" in case the same typo appears in comments, strings, or other classes. I leave those alone unless they are clearly the same identifier.

Behaviour must not change. The step numbers, the 500 ms delays, CloseLoadingMsg, the status == 0 checks, and ShowInfoMsg with 2500 all stay as they are. The compiler catches any call site I miss, so a clean build is the main check. The manual test is to rename a friend and delete a friend through the list menu. Rename should show the dialog, submit, and update the list. Delete should ask for confirmation, submit, and remove the entry. A server error should still show the message from ShowInfoMsg.